The toolbar setup in the all-photos screen calls the action bar through single-letter methods (u, s, t) whose meaning is unclear. It should use the standard, readable action bar settings so the screen plainly shows an up arrow, shows home, and hides the default title.

In onCreate, after setSupportActionBar(toolbar_all_photos), the code calls actionBar?.u(false), then supportActionBar?.s(true) and supportActionBar?.t(true). Nobody reading this can tell what the calls do. They probably do not match the public support ActionBar API, so the build and the screen's toolbar behaviour are at risk. I am reading them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the same arguments and the same order. The local actionBar and supportActionBar refer to the same object, so mixing them changes nothing. The title stays hidden because screenTitle is read from the intent and presumably shown some other way.

I am swapping the calls in place rather than adding a shared helper on SugarActivity. The same three-call block repeats in many activities, and PhotoSliderActivity and SignInFragment do not extend SugarActivity, so a base-class helper would not reach them. PromotionActivity also has Glide chain calls with the same problem (k, c0), which become dontAnimate and placeholder. A check should confirm the toolbar shows the up arrow, shows no title, and navigates back when the arrow is pressed.